The adapters that load list images call Glide through short, unreadable names such as `i.b(context).a(...).e(...)`. That makes it hard to tell what each call does and hard to maintain. The calls should use Glide's normal, readable API, and the image behaviour should stay the same.

In ActManagerAdapter, `getView` loads `bean.getPhotofile()` into `holder.ivIcon`. It does this through the imported `com.bumptech.glide.i`, in the chain `b(context)`, `a(url)`, `a(0.2f)`, `e(R.drawable.back_sq)` and `a(view)`. Why the names are so short is unclear. What each step does can still be read from its position and argument types. `b` takes a context, so it is `Glide.with`. The first `a` takes the URL, so it is `load`. The float argument is a thumbnail size multiplier. `e` takes a drawable id, so it is the error placeholder. The last `a`, taking an ImageView, is `into`. I am switching the import to `Glide` and writing out the named methods. I keep the 0.2 thumbnail ratio and the `back_sq` error drawable exactly as they are.

The same pattern runs through the other adapters, so they need the same treatment. There `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, and the fully qualified `com.bumptech.glide.i` calls become `Glide`. ActShenPiAdapter already starts with `Glide.with`, but its `.a(0.2f).e(...)` still has to be converted. Overloaded `a` is where a mistake is easiest. I tell the overloads apart by argument type (string, float, strategy, view), not by where they sit in the chain. Then I check that nothing still imports `i` and that the project compiles against the Glide version in use. A check should confirm that each image still shows the same error drawable, thumbnail ratio and cache strategy as before.